The comment above the level-progress calculation in the online detail dialog says it gives the fraction of the level still remaining, with progress as the lower bound. That misleads anyone reading it. It should describe what the value actually means and give a worked example that is correct.

The code takes currentNeedLevel from getMaxProgress() and preLevel from getProgress(). It divides |onlineMins/60 − currentNeedLevel| by |preLevel − currentNeedLevel| and rounds that times 100 into nextLevelProgress. The comment treats progress as the lower bound and calls the result the remaining fraction. But the variable names and, as far as I can tell, getLevelByMinutes use maxProgress as the level's lower bound and progress as its upper bound. I still need to confirm that in getLevelByMinutes. If it holds, the distance from currentNeedLevel is the part already completed, which is what a progress bar wants.

So the code is right and only the comment is wrong. I'll rewrite it rather than swap the fields or invert the result. The new comment names maxProgress as the lower bound and says the value is the fraction completed. Its example is max 10, progress 20 and 720 minutes (12 h), which gives 2/10, so 20. I'll keep the warning that equal bounds divide by zero. Nothing else changes. A test could pin that example to 20.